On devices set to locales whose default digits or calendar are not Western, such as Arabic, Persian or Thai, the work-record screen breaks. The internal date that drives record queries and the calendar picker comes out with non-ASCII digits or a different calendar year. That value fails to match stored records and fails to round-trip when it is parsed back. Records for the chosen day then do not load, and the calendar may open on the wrong month. The machine-readable yyyy-MM-dd date should be the same whatever the user's locale. The user-facing MM/dd labels should still follow the device locale.

In this activity, `currentDisplayDate` and `calendarBaseDate` are yyyy-MM-dd strings. They are built and parsed with `SimpleDateFormat(..., Locale.getDefault())`. This happens in the field initializer, in the daysAgo selection handler, in the handler that offsets from `calendarBaseDate`, in `updateSelectedDateLabel`, in the calendar dialog setup, and in `onCalendarDateSelected`. The string is then passed to `loadFilteredWorkRecords` as the query date. It is also parsed back to work out label dates and the calendar's starting month. So it works as an internal key, not as display text.

The trouble is that `Locale.getDefault()` controls how digits are written and, for some locales, which calendar the formatter uses. Under an Arabic default, for example, the year and day can come out in Arabic-Indic digits. Under a Thai default the year can be a Buddhist-era year. Either way the string no longer matches what the record lookup probably expects. A string written under one locale and parsed under another, such as after a locale change while the activity is alive, can also fail with a parse exception. The base-date `parse` calls, not the `!!`, would then throw and crash. The calendar setup has a try/catch that falls back to today's date, which hides the fault instead of fixing it.

My fix is to pin every yyyy-MM-dd formatter and parser for this internal key to `Locale.US`. That way the format side and the parse side always agree and always produce ASCII Gregorian dates. I am leaving the `MM/dd` formatter in `updateSelectedDateLabel` on the default locale on purpose, since it produces user-facing label text. I could pull the pattern into one shared formatter field. But `SimpleDateFormat` is not thread-safe, and the other formatters here are created per call. Keeping that style and only changing the locale argument is the smallest consistent change. Every yyyy-MM-dd site has to change together. If one is missed, that site would still format or parse with the default locale and could disagree with the others. I need to look elsewhere in the file, and at `loadFilteredWorkRecords` and any repository code, for further `Locale.getDefault()` date keys that also feed queries or comparisons with this value.

Edge cases are few. `Calendar.getInstance()` still uses the default locale and time zone for the arithmetic, which is fine because the day offsets are locale-neutral. Time zone handling is not changed here. Month boundaries when subtracting daysAgo are handled by `Calendar.add` as before.

A test should set the default locale to something like ar-EG or th-TH, start the screen, and check that `currentDisplayDate` matches the ASCII yyyy-MM-dd form for today. It should then select an earlier day and pick a date from the calendar, checking that the query date stays ASCII and that parsing it back gives the same day. It should also confirm that the MM/dd labels still render in the device locale.